When the collective-entity answer and its "Qual?" text disagree, the validation error is reported against a field other than the one the user has to fix. The message should point at the "Qual?" text field, so the user is taken to the right input.

In the validation method of CBRegisto_Params, the two "Qual?" checks look at the field named "eec". One fires when ef_colectiva is "1" and eec is empty. The other fires when ef_colectiva is "0" and eec is filled in. Both then build their CHValid_Msg with the key "ef_colectiva_txt". The message text already uses the eec label, but the key names a different field. Whatever consumes err_list to focus or highlight the offending input probably finds nothing under that name, or finds the wrong one.

The fix is to use "eec" as the key in both messages, keeping the message texts and conditions unchanged. The earlier ef_colectiva message stays as it is. I should check whether anything else refers to "ef_colectiva_txt". A test should set ef_colectiva to "1" with eec empty, and to "0" with eec filled, then assert that the returned message is keyed to "eec".